When the own-damage photo screen loads the reg mark/VIN photo, the image shown comes wrapped with a freshly made PERSON_A reg mark/VIN photo descriptor instead of the photo that was actually requested. Whatever later reads that holder sees the wrong photo identity. The shown photo should carry its own descriptor.

Right now the presenter asks the interactor for the bytes of the photoSdk it was given. On success it then builds the PhotoImageHolder around a brand-new PhotoSdk from PhotoSdk.createRegMarkOrVinPhoto(PhotoOwner.PERSON_A). So only the bytes come from the argument. Any id, path or other state on the passed photoSdk is dropped before the view gets it, and a delete, retake or re-upload started from the view probably acts on a descriptor that matches no stored photo. The fix is to wrap the photoSdk that was passed in together with the loaded image. That reuses the object that is already the source of truth, so there is no need to copy fields onto a fresh one.

The other-damage presenter has the same fault with PERSON_B and gets the same fix, so the two screens stay in line. A test should check that the holder passed to showRegMarkOrVinPhoto wraps the exact photoSdk given to the method, alongside the bytes returned for it.